The demo store can look up study records by word, but callers have no way to get the records that belong to one stored study session. Code that checks whether a session's words were remembered today needs that lookup, and an unknown session should simply yield nothing.

WordStore is a thin facade that forwards to top-level functions in app.demo such as findWord, findWordBook and getWordBookWords. The demo layer already has findStudyRecordsByWord, which filters the global studyRecords flow. Nothing gives the records of a particular session. Those records live on the StudySession entries in studySessions, so filtering studyRecords would be the wrong source. Instead I look up the session by id and return its records, falling back to an empty list when no session matches. I add the demo function next to findStudyRecordsByWord and expose it on WordStore with a one-line delegate, following the existing pattern. That also means importing app.model.StudyRecord here.

ReviewChecker.isRememberedToday probably reads through this path. The test should set studySessions directly and check three cases: a session from today holding a remembered record counts, one whose remembered record was reviewed yesterday does not, and an unknown id returns false rather than failing.